The find-password dialog has noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that modern `findViewById` no longer needs. Each validation failure builds a `ToastHelper` in a throwaway local variable before calling `show()`. The completion branch reads the code and password fields into short locals, then copies them into a second pair of better-named locals. The dialog should read cleanly and match the tidier style being applied across the other UI classes. Its behaviour must stay exactly the same: the same checks, thresholds, messages and order.

FindPwdDialog's constructor looks up seven widgets through `loginDialog.findViewById(ResourceHelper.getViewId(context, ...))`. Each result is cast to `EditText`, `Button` or `ImageView` before it is assigned to its field. In `onClick`, the get-code branch checks that the phone text is at least 10 characters. The completion branch (`reg_compete_btn`) checks the phone at 10, then the verification code at 4, then the password at 6. Each failed check creates a `ToastHelper` with the "blue" icon type and a localized string, stores it in a local `toastHelper`, calls `show()` and returns. The completion branch reads the code and password into `code` and `pwd`. Further down it copies them into `verificationCode` and `password` before each check, which adds two variables that do nothing.

None of this is a bug. It is clutter. Because `findViewById` is generic, the field type drives inference, so the casts can go. This probably depends on the project's compile SDK supporting the generic form. The other UI classes drop these casts too, so it seems safe to assume here. The toast locals are used once, so calling `new ToastHelper(...).show()` directly says the same thing. For the duplicated locals, I plan to read the fields straight into `verificationCode` and `password` and delete the copies.

I considered pulling the repeated toast-and-return pattern into a small helper method that takes a string resource name. That would shorten the method further. However, it adds a new member, and the sibling dialogs are being cleaned up in the plain inline style. I would rather keep the three dialogs consistent and the change purely mechanical, so every step is easy to check as behaviour-preserving. A shared helper could be a later step across all of them.

There are a few edge cases to watch. The existing conditions put `StringUtils.isEmpty` after the length check, which makes it redundant: an empty string already fails the length test. I leave it as is, since changing conditions is out of scope. The order of checks decides which single toast appears, and that order must not move. Phone comes first in both branches, then code, then password in the completion branch. Renaming locals must not touch `phone`, which is `final` and probably captured later by the API callback. Dropping the casts changes no runtime type. If a layout had the wrong widget type, the failure would still show up as a ClassCastException at assignment, just as before.

The same tidy-up runs through LoginView, PhoneRegisterDialog, SplashDialog and ToastHelper, so the style is consistent. A test should pin down current behaviour in these cases:
- A 9-character phone on either button shows the phone message and makes no request.
- A valid phone with a 3-character code shows the code message.
- A valid phone and code with a 5-character password shows the 6-character limit message.
- Valid input proceeds to the request.